When two exhibitor list adapters exist at once, for example one over the main exhibitor data and one over the My Schedule data, toggling an exhibitor's My Schedule status in one list behaves according to whichever adapter was built most recently. The wrong flag gets passed to the schedule update, and the change notification goes to the other list's data source, so the list the user touched may not refresh. Each adapter should use the authority it was constructed with, so toggling and refreshing stay correct no matter how many adapters are alive.

Right now ExhibitorsCursorAdapter keeps its authority only in the public static CONTENT_URI, and every constructor overwrites it with Uri.parse(authority). The My Schedule click handler reads that static twice. It uses it to decide the last argument to MainProgramActivity.updateMyScheduleStatus, which is false only when the URI equals the myschedule authority string. It also uses it as the target of cr.notifyChange. So with two live adapters, the older one acts as if it were the newer one. It passes the newer adapter's flag and notifies the newer adapter's URI, so the cursors behind the list the user just tapped are probably never told to requery.

The smallest fix that keeps the existing surface is a private per-instance contentUri, assigned in the constructor right after CONTENT_URI is set. Both the equality check and notifyChange then use contentUri. I am not removing or changing the static. Other code may read ExhibitorsCursorAdapter.CONTENT_URI, and I would need to check every caller before touching its meaning. Leaving it as "last constructed" keeps that behaviour while this class stops relying on it. I also update the javadoc and the inline comments so they describe the instance field rather than the static.

A test should build two adapters with different authorities, the myschedule one second. Toggling in the first adapter must then pass true to updateMyScheduleStatus and notify the first authority. Toggling in the second must pass false and notify the myschedule URI. The check should cover both the branch with a cursor and the branch with only exhibitorId, since both use the same comparison. The static still reflects the last constructor call, and a test can assert that it is unchanged.